The database access functions in this file are extension functions on DatabaseHolder, while the other DAO files are being moved onto DatabaseManager. These are the functions that delete, read and insert GalraTra survey options. Because of the mismatch, callers that hold a DatabaseManager cannot reach them in the same way as the rest of the data layer. They should hang off the same receiver as the other DAO files.

Right now deleteAllGalraTraOptions2, getGalraTraOptions and insertGalraTraOptions are declared as extensions on DatabaseHolder. Their bodies only use the databaseHelper property. The log, goal, favorite, challenge and chat-room DAOs are all moving to DatabaseManager in the same step. If this file stays on DatabaseHolder, the marketing survey options are the odd one out, and a caller holding a DatabaseManager would not see them. The least disruptive fix is to change only the receiver type and leave the bodies alone. That means the transaction handling, the JSON parsing of subcategories and the per-option constraint logging all stay the same. This probably relies on DatabaseManager exposing databaseHelper the way DatabaseHolder does, and I still need to check that.

I also need to search for call sites that invoke these functions through a DatabaseHolder and move them to DatabaseManager. I should confirm whether anything still refers to DatabaseHolder, and make sure no other receiver declares a function with the same name. Behaviour should not change, so a test only needs to pin down a round trip on a DatabaseManager. Inserting options and then reading them back should return the same options with their subcategories. Deleting should leave an empty list.